On the task code screen, tapping the save button after the code image has appeared does not save it to the gallery. The image is visible, but saving still reports that it has not finished loading ("图片还未加载完成"). Once the image is displayed, saving should write it to the gallery and confirm with "已保存到相册". Before the image loads, it should still show the not-loaded message.

Today `saveCode` only gets a bitmap when the ImageView's drawable is a `GlideBitmapDrawable` or a plain `BitmapDrawable`. For any other drawable type, `bitmap` stays null, and the code shows the "图片还未加载完成" toast as if nothing were loaded. The displayed drawable is probably some other type in practice, perhaps because of how Glide wraps what it sets. So the save fails exactly when the user can see the image. I could add more `instanceof` branches, but that would keep tying the method to Glide's internal drawable classes. Instead I will treat only a null drawable as "not loaded yet". For any other drawable I will render it into a new ARGB_8888 bitmap of its intrinsic width and height with a `Canvas`, then hand that bitmap to `MediaStore.Images.Media.insertImage`. The `GlideBitmapDrawable` and `BitmapDrawable` imports can then go.

The test in the member wallet suite should pin down both paths. A click before the drawable exists must toast the not-loaded message. After waiting for a non-null drawable, I register an output stream on the content resolver for the first image URI under `EXTERNAL_CONTENT_URI`. A second click must then toast "已保存到相册" and write some bytes to that stream. I still need to check drawables that report no intrinsic size, because creating the bitmap from those dimensions could fail.